The withdraw list shows a yuan amount for each withdraw option that is read straight from a stored field on the item. That number can disagree with the item's copper amount. Both withdraw rows should show a yuan figure that is always consistent with the model.

Two bind paths in IoListFragment read `item.rmbValue` directly. The first puts it in `rmbValue`, formatted with `formatFloat()`, and shows copper with the `R.string.copper` label. The second swaps them: copper goes in `rmbValue`, and the yuan figure goes in `lemonValue` with the `R.string.gold` label. Reading the raw field probably lets a stale or unconverted value reach the screen. The item class is being changed in another file so that the yuan amount comes from one accessor, `getRmbValue()`, which probably derives it from the item's data. Both views then need to call that accessor and stop touching the field. I still need to check the item class for any other readers of the field.

I keep each bind path as it is. The withdraw button tag is still set on every bind, because the click listener casts it back. The `withdrawMinRmb == "1"` label check also stays. Only the source of the yuan number changes, and `formatFloat()` still formats it. A test should bind both row types with known copper and yuan inputs. It should assert that `rmbValue` in the first row and `lemonValue` in the second both show the accessor's formatted result.